The trade login page relies on the KwlInfosecCert Cordova plugin to create a certificate request, install the issued certificate under an alias and sign order messages with it. None of that is checked from the page's side today, so a broken plugin registration, a changed argument format or a PIN that is no longer checked could reach users unnoticed at the moment they place a trade. I want the page's fragment test to cover the full round trip the page performs, and to show that signing is refused when the wrong PIN is supplied.

The fragment test already opens JDWebActivity against a stub server, finds the JDWebFragment by its tag and exercises bridge features such as the agreement PDF download. Through the fragment's appView plugin manager I can get the same KwlInfosecCert instance the trade login page would use. I should call execute on it directly, without scripting the page's JavaScript. That keeps the test on the native contract the page depends on: action names, the JSON argument and the errorCode/data fields in the answer. It avoids the page's markup and timing.

Each action is called with a one-element JSONArray. The answer probably comes back through a callback context built by the existing answerTo helper, which captures the PluginResult. Because the plugin answers on Cordova's thread pool, I wait with waitFor until the result is set and then parse its message. A small private helper for this keeps the scenario readable. JSONObject.put mutates its object, so every request needs a fresh copy of the alias/PIN object, for example by re-parsing pin.toString(). Otherwise a wrong PIN or extra fields would leak into later calls.

The test should fix the order and the states. getPKCS10 with subject fields, algorithm and key length returns errorCode 0 and base64 DER data starting with "MII". ifCertExistOfAlias returns -1 before installation. installCert returns 0, after which the existence check returns 0. signMessageWithArr with signFormat "1" returns 0 and a non-empty signature under the same "order" key it was given. The same signing call with a different certPin returns -1. Non-ASCII subject and message text belongs in the test too, since real names and order descriptions contain it. No production code changes for this.